When an order's tariff is updated, the repository accepts a missing tariff name and type and writes them straight to storage. An order can then end up with a tariff id but no name or type. I want the update to require both values, so callers have to deal with missing data before the write instead of after.

Separately, the four places that build the additional-options JSON test for a parent option in different ways. They behave the same but read differently. I want them to read alike, with no change in the JSON that is sent.

Today `updateOrderTariffData` takes `tariffName: String?` and `tariffType: String?` and passes them unchanged to `orderDao.updateOrderTariffData`. Nothing stops a null from being stored next to a valid `tariffId`. I could coalesce to an empty string inside the repository, but that hides a missing value instead of exposing it. Making both parameters non-null `String` moves the decision to the callers, who know whether a fallback makes sense. Because this function is an `override`, the `OrderRepository` declaration has to change in the same way or the build breaks. Every caller that currently passes a nullable value then has to supply a default or skip the update, and I still need to go through each one. The DAO can probably stay as it is, since passing a non-null value where a nullable one is expected is fine.

The options loops each check `tariffOption.parentId`. Two use `!= null && !isEmpty()` and two use `!= null && isNotEmpty()`. I replace all four with `!tariffOption.parentId.isNullOrEmpty()`, which behaves the same. A null or empty parent id still leads to a "quantity" entry made from `count`. Any other value, including whitespace-only text, still leads to a "parent_id" entry with no quantity. I keep the existing `toString() + ""` construction so the payload does not change.

A test should pin down the option JSON for three cases. With parentId null and with parentId "", the result carries "option_id" and "quantity" as strings, matching the documented example of option "5" with count 2. With a non-empty parentId, the result carries "parent_id" and no quantity. For the tariff update, a test should check that the name and type given are exactly what reaches the DAO.